Across many source files, the import of ConstantsNew sits on the first line after the package declaration, ahead of the android imports and out of order with the other project imports. It should be moved into its alphabetical place among the com.ralmetix.medicalimaging imports, so import blocks stay consistent and easy to scan.

In this user-center activity, the import of com.ralmetix.medicalimaging.utils.ConstantsNew sits directly under the package line, before android.app.Activity and the other android imports. The same stray placement shows up in result classes, fragments, a forum activity, a dialog view and an internet control class. It probably came from that import being inserted automatically at the top of each file. The code compiles either way, but the order breaks the grouping the rest of each file follows.

I am moving the import, not deleting it, because ConstantsNew is probably still referenced in these files. I am not touching the wider import layout either. Here it belongs after MedicalRequest and before PhotoUtil. In files that also import Constants it goes right after that, and before FlurryTypes or L where those exist. Behaviour does not change, so there is nothing to test beyond a clean compile and an import-order or lint check.